The small helper classes that MainView wires into its buttons, dialogs, drag handling, background threads and handler callbacks are being moved to a new set of class names across the package. MainView still refers to every one of them by its old name, so the app no longer builds once the helpers are renamed. Every call site in MainView needs to point at the renamed class that carries the same behaviour. Each button, dialog choice, archive-result callback and intent-open path must do exactly what it did before. No user-visible change is intended.

MainView builds almost all of its behaviour from small package-private classes. Toolbar buttons get click listeners. The archive action dialogs get item listeners for zip, tar, apk and bzip2. The about, properties, name-entry, remove-place and drop dialogs get button listeners. The archiver callbacks such as zipActionResult, unrarResult, packGZipResult, unpackGZipResult, untarResult, unpackBZipResult and packTarResult post finish runnables. The intent handler starts a task per archive type. startMoveTask, the move-selection path and the copy-selection path construct their own task objects. Each of these is created by class name in MainView, so when a helper class is renamed, every construction site here has to follow.

Most sites are one-to-one substitutions. MoveTask becomes RenameTask, CopySelectionTask becomes PackSizeCheckTask, and IntentUnrarTask becomes ZipStartTask. The drag listener, the cancel button listener and the folder-size and item-count runnables follow the same pattern. The other classes that hold typed references to these helpers are renamed in the same pass. RefreshListTask and ShowToastTask take a RenameTask. CancelOnFinishTask and LowSpaceToastTask take a PackSizeCheckTask. UntarTask takes an ArchiveActionListener, and BunzipTask takes an UnzipDialogListener. MainView then compiles against a consistent set of names.

Some names are reused for a different helper, so a blind search-and-replace on old names would give the wrong result. UnzipDialogListener used to handle the zip options dialog. After the rename, that name belongs to the bzip2 handler, which runs BunzipTask, shows showUnbzipStart and shares the file. The zip options dialog has to use MainMenuListener, which keeps the zip actions: unzip here, unzip start, view zip and share. ZipFinishedTask is similar. It was posted from zipActionResult with an int status, but it is now the gzip pack finish task that takes a boolean. So packGZipResult posts ZipFinishedTask, and zipActionResult posts OperationFailedRunnable instead. I need to do these substitutions carefully and check each one against the behaviour it must keep, not against the name.

I also check the constructor shapes at each site. The drop dialog's move and copy listeners still take view, pickup and delivery. FileTargetAltListener, on the copy button, still starts the paste task with true when the folder exists and otherwise calls confirmMissingTargetDialog. The remove-place listener still takes parent and entry. The rar intent task still sets view.rarTask before extraction, so the unrar finish task, now UnzipFinishedTask, can clear it. The cloud toggle listener keeps its two branches. When connected and the toggle is not checked, it goes back to the local list. In any other case it connects and builds the cloud view. The remove-place cancel listener and the neutral-state dialog listener keep their names.

Comments elsewhere that mention the old class names also need updating, such as the note in GzipStartTask about which task pops the pushed state. Otherwise they point readers at classes that no longer exist. The remaining renamed classes that this file doesn't touch probably need the same check for stale references and comments.

A test should confirm that the project compiles and that each entry point still gives its old effect. The zip options dialog's item 1 should open the unzip start screen only in the neutral state. The bzip2 dialog's item 0 should start extraction in the background. packGZipResult and zipActionResult should each run their own finish logic. The drop dialog's copy button should paste rather than move. Each toolbar button should open the same screen as before.